Preference access in the login screen goes through a helper called vi.a_2, whose methods are named with single letters (g, i, j, e, d). Nobody can tell from a call site whether a line reads, writes or removes a value. Other screens such as the main dashboard, sign-up and my-packages screens use the same helper. I want these screens to read and write preferences through the readable EasyPrefs Prefs API instead. Every key and every behaviour should stay the same, so that logged-in users, deep-link email handoff and first-launch state keep working.

Right now LoginActivity stores every piece of session and profile state through vi.a_2. On create it calls g("is_first_launch", false). After a login response carries the X-Device-Logged-In-Auth header, it calls i("cookie", …) and g("is_logged_in", true). The OTP-style path does the same with the cookie taken from the response body. When the profile card arrives it stores full_name, email and mobile with i. The deep-link branch checks d().getBoolean("is_from_my_package_activity", false), fills the email field from e("user_email_from_deep_linking"), and clears three keys with j. From usage, g means put boolean, i means put string, j means remove, e means get string and d returns the preferences object. None of that shows at the call site, which is the whole problem.

The fix is a straight one-to-one mapping onto com.pixplicity.easyprefs.library.Prefs. The new calls are Prefs.putBoolean, Prefs.putString, Prefs.getString and Prefs.remove, plus Prefs.getPreferences() wherever the code reaches for the raw SharedPreferences. Every key string stays exactly as it is, because other screens read these same keys. MainDashboard reads "email" and "is_logged_in", and MyPackageActivity compares "email" against "user_email_from_deep_linking" and "email_id_ts_pack_bought". Renaming any key would silently log people out or break the account-mismatch dialog.

I could replace the raw getPreferences().getBoolean call with Prefs.getBoolean, but I keep the same shape. That keeps this a mechanical substitution that is easy to review. The one real semantic choice is the plain string read. The helper's e(key) takes no default, while Prefs.getString needs one. I pass "" in the deep-link branch, and that only feeds email.setText, so an empty field is fine. The other screens are being moved the same way, and for some of them I need to check that the chosen default matches the old behaviour. MainDashboard keeps null as the default for "email" because its later null check depends on that. MyPackageActivity compares strings, so "" avoids a null dereference on equals.

The biggest thing to check is storage continuity. Prefs has to be initialised (Prefs.Builder in the application class, probably) against the same SharedPreferences file and mode that vi.a_2 used. Otherwise, after an update, the cookie and is_logged_in already on users' devices would vanish. I also need the EasyPrefs dependency in the build file and the import added in each touched activity. Then I search the whole project for any remaining vi.a_2 callers so the two APIs never disagree about which file they write to.

Some edge cases stay as they are. A login response without the cookie header still writes nothing and goes straight to getProfileCard. The profile-card writes still store whatever the model returns, including null names or phone numbers. Prefs.putString accepts that just as the old call did. Those are pre-existing behaviours and outside the scope of this change.

A test should cover four things. First, a successful login with the header set leaves "cookie" holding the header value and "is_logged_in" true. Second, a login without the header leaves both unset. Third, the profile-card response populates full_name, email and mobile. Fourth, opening the screen with is_from_my_package_activity true fills the email field from user_email_from_deep_linking and then removes all three deep-link keys. A test should also confirm that is_first_launch reads false after the screen starts, and that values written by the old helper are readable through Prefs.